The split-input drill builds its tappable word chips through its own helper, while other drills build theirs through differently named ones. This makes chip building inconsistent and harder to maintain. All drills should build chips through one shared segmenting routine so they behave alike.

Right now this fragment calls H5RouteUtils.buildOptions with the counts 2, 3 and 4, the answer, and options A and B. A and B pass through nullToEmpty first. The result is shuffled with shuffleToNew and handed to WordChipAdapter. The VOA split-input drill does the same thing through buildChoices with sizes 3 and 4. The recite drills use segmentTerms with a null count list. These are probably one operation under three names, so I am routing every caller through H5RouteUtils.segmentText with the same argument shape. I am not adding a fourth wrapper.

Here I only swap the method name. The counts, the nullToEmpty handling, the shuffle, the layout and the adapter stay as they are. I still need to confirm that segmentText accepts a count list plus varargs strings and also tolerates a null count list, since the recite callers pass null. I also need to check whether the old helpers are still referenced anywhere before anyone drops them.

A test should pin down one case. For a fixed answer and distractors A and B, with counts 2, 3 and 4, the chip set should match what buildOptions produced before, ignoring order. Empty A or B should yield no chips.